The friend-request header binding still refers to the friends adapter's row types through their old nested name, ProfileFriendsAdapter.ListItem. The adapter's row types now live under ProfileFriendsAdapter.UiModel, so this binding has to follow that name for the header to keep compiling and binding correctly.

ProfileHeaderBinding exposes a public headerState field and an abstract setHeaderSate setter. Both are typed as ProfileFriendsAdapter.ListItem.FriendRequestItem. The adapter's sealed row hierarchy is being moved to the UiModel name, so any reference to the ListItem path stops resolving. The fix is to point both declarations at ProfileFriendsAdapter.UiModel.FriendRequestItem. The field name, the setter name (including the odd "Sate" spelling), the constructor, the setViewModel setter and the inflate helper for item_profile_friend_request all stay as they are.

I am not fixing the setter's spelling here. Renaming it would probably mean touching the layout variable and the generated implementation, which this rename doesn't need. Other places still need a look: the concrete binding subclass that implements setHeaderSate, the layout XML's variable type declaration, and the adapter's view holder that calls the setter. All of these probably name the old path and must move with it. The main check is a clean compile. A view-holder test could also confirm that binding a FriendRequestItem sets headerState.